After one file uploads successfully and the card returns to idle, picking a second file that then fails leaves the green success mark visible next to "上传失败". The same stale mark can appear while a new upload is in progress. Each card state should show only its own indicator. Separately, the loading spinner should keep turning when an uploading card is detached and then reattached to a window.

When the state changes, the code shows or hides the status views, but the Uploading and Failed branches never touch the success indicator, `progress_bar_success`. They set `statusText`, `progressBar`, `retryButton`, `closeButton` and `gotoButton`, and that is all. So once Success has made the success view visible, a later Uploading or Failed render leaves it on screen. I hide it explicitly in both branches. I look it up with `findViewById`, which matches how the view is reached today. I would rather do that than reset every view in a shared prelude, which would change how the other branches behave. The idle branch still needs a look to confirm it hides the mark.

The animator problem is separate. `onDetachedFromWindow` drops `rotationAnimator`, so a card that goes off and comes back, for example when recycled in a list, never spins again. On attach I rebuild the animator if it is null, and I start it only when `currentState` is Uploading. I update the doc comment to match. A test should upload a PDF successfully, wait out the success delay back to idle, then pick a non-PDF file. It then asserts "上传失败" is shown and `progress_bar_success` is GONE.